The fallback-address interceptor is written against types with unclear names instead of the standard OkHttp interceptor API. The network layer is moving to plain OkHttp, Retrofit, Gson and RxJava types, so this interceptor has to work with that client and keep its fallback behaviour.

Right now FallbackUrlInterceptor implements z_2 and overrides a(chain). It reads the request with chain.c() and proceeds with chain.e(url). If that throws IllegalArgumentException, it builds a fresh request through f0_2.a_2().h(...).b() pointing at SettingsPrefs.getDefaultImage(), or at a hard-coded default when that is null, and proceeds with that instead. The names are unclear, and they no longer fit: HeadersInterceptor, ApiFactory and RequestManager are all moving to okhttp3, Retrofit, Gson and RxJava types. This interceptor has to become an okhttp3.Interceptor so the rebuilt client can take it.

I'll keep the logic and map each call to its OkHttp name: intercept, request(), proceed() and Request.Builder().url().build(). That keeps the change small and the behaviour the same, which is better than rethinking the fallback now. The fallback is a brand-new request, so it does not carry the original's headers or method. Request.Builder().url() can itself throw on a bad stored address, and that path still needs a look. A test should pin two things. A normal request passes through to proceed unchanged. When proceed throws IllegalArgumentException, the second proceed gets a request with the fallback URL from SettingsPrefs.